The loader that turns a content or file Uri into an upright bitmap still implements an unclear two-argument interface (r4.e_2, entry point g). The code around it is moving to Kotlin's standard function types. The loader should be callable as an ordinary two-argument function, consistent with the rest of the codebase.

ImageFromUriLoader extends l4.i_2 and implements r4.e_2. Its entry point g(scope, continuation) calls k to copy context and uri onto a fresh instance bound to the continuation, then runs o with Unit. o does the real work: it decodes the image, corrects the EXIF orientation and, unless the same event type was sent in the last 30 seconds, reports a size and timing record. The problem is only the type. The other two-argument lambdas in the project, such as ConditionalDialogContent, FormSlot, ReminderGate and RestartCallback, are switching from r4.e_2 to Function2 and renaming g to invoke. Callers like IndexedAction already call invoke on a Function2. If this loader stays on r4.e_2, anything that now expects a Function2 cannot accept it.

I will implement Function2<Object, Object, Object>, rename g to invoke and leave the body alone. Keeping g beside invoke as a bridge is not worth it once every caller uses invoke, though call sites that still call g on this loader need a check. The base class l4.i_2 and the k/o pair stay as they are. The header comment has to say invoke instead of g. A test should confirm that invoke returns what o produces for a given context and uri, including the rotated bitmap.